The recharge waiting screen polls the server for payment status, and every failed check immediately fires another. The checks go back to back, so the retry budget can run out before the server has had time to record the payment. The user then sees no confirmation. Failed checks should be spaced out so polling lasts long enough to catch the payment. Pending retries should stop once the screen is closed.

Right now checkPaymentStatus in ChargeWaitActivity decrements remainingChecks and, while it is still non-negative, sends a request. The onError callback calls checkPaymentStatus again straight away. The whole retry budget is therefore one burst of back-to-back requests. It can run out within the time a few sequential network round trips take, which is probably well before the payment is recorded. After that, polling stops silently. The counter itself is fine. The real need is to space the checks out, so I'm keeping the remainingChecks logic and only delaying the re-entry.

I'll make the retry from onError go through a Handler with postDelayed at 2000 ms, instead of sleeping or building a separate timer. A handler callback is easy to cancel. Cancelling matters because a delayed retry can fire after the user leaves, and the chain would keep polling for a dead screen. So onDestroy calls removeCallbacksAndMessages(null). The explanatory comment needs updating to match. OrderWaitActivity has the same polling chain and gets the same treatment. A test should check that an error schedules exactly one check two seconds later, that the count still limits the total, and that nothing fires after destruction.